In the older recorder screen (MovieRecordingActivity), if the user starts a take and then leaves the screen while it is still recording, the take's progress ticks keep being posted to the activity's handler after the screen is gone. Leaving mid-recording should stop those ticks, so a closed screen does no more work and does not touch views that no longer exist.

Today a tap on the record progress bar starts the take, and the take drives its progress with repeated messages (what 0) on the activity's `handler`. Tapping the back image and taking the activity through pause, stop and destroy does not clear those messages, so the tick loop probably keeps re-posting itself after the screen is gone. The cleanest fix is probably to remove the pending tick messages wherever the take ends, in the back path and in the lifecycle teardown, rather than guarding every tick with a finishing check. I still need to look at where the ticks are posted and whether `handler` is reachable from tests.

For the test, I need the `ActivityController` from setup, not just the activity, so I can drive pause, stop and destroy myself. Then I start recording, press back, tear the activity down, and assert that `handler.hasMessages(0)` is false. Other screens' tests now skip their own teardown when the activity is already destroyed. This test class has no such teardown in the part I've looked at, but I should confirm it won't destroy the activity a second time.